The response type that holds a body plus the Link-header map is hard to follow. The next-page number is computed by a separately named helper whose name, ApiSuccessResponse$lazyPage$2, says nothing about its job, so readers must look elsewhere to see how it is derived. Field and local names (lazyPage$delegate, group, group2, unmodifiableMap) are opaque or misleading. Nearby call and adapter code has the same problem: throwaway names, and comments that refer to "b<Body>" instead of Call. The wanted outcome is readable code that returns the same results as today.

Right now the constructor runs LINK_PATTERN over the Link header. For each match with two groups it stores group 2 (the rel) mapped to group 1 (the URL) in a LinkedHashMap. With no header it uses Collections.emptyMap(), so links is never null. The local holding this is called unmodifiableMap, but in the header case it holds a plain mutable LinkedHashMap, so the name is wrong. The match groups are called group and group2, which hides which one is the rel and which is the URL. The page itself is an unsynchronized lazy, LazyThreadSafetyMode.NONE, stored in a field named lazyPage$delegate. The lazy is built from ApiSuccessResponse$lazyPage$2. That name is unclear, and its logic lives outside this class.

I plan to move the page computation into a small static nested class, NextPageParser, that implements Function0<Integer>. A named nested class keeps the logic next to the fields it reads (links and PAGE_PATTERN) and gives it a name that states its job. It looks up links.get("next") and returns null if there is none. Otherwise it runs PAGE_PATTERN and returns null if find() fails or the group count is not 1. It parses group 1 as an int and returns null on NumberFormatException, which covers digit runs too long for an int. Because PAGE_PATTERN starts with \b, a query like per_page=50 with no real page parameter does not match, and find() takes the first page= it sees. I keep the NONE thread-safety mode and its comment, since the single-thread rule is not changing.

Renaming the public field to lazyPage changes a visible name. Whatever reads it, most likely a page accessor elsewhere in this class, needs a look so it uses the new name. I also rename the locals to rel, url and parsedLinks, and the other files get the same kind of cleanup. In ApiResponseCall.request() the variable becomes request. In the adapter's adapt() it becomes adapted. The comments in the factory and in ParameterizedTypeImpl now say Call<Body> and Call instead of "b". None of this changes behaviour, and the checkNotNull message strings stay exactly the same.

Tests should pin down the following. A Link header whose next URL contains page=3 yields 3. No header gives an empty links map and a null page. A next link without a page parameter gives null, and so does one with only per_page. A page number too large for an int gives null rather than an exception. The links map maps the rel to the URL and keeps insertion order, and a rel without a next entry still gives a null page.